Variables that hold a SettingsStore are named authCallback across the codebase, in SiteSelectActivity and several other classes. The name suggests an authentication callback, which misleads readers. The variables should carry a name that says what they hold, and behaviour must not change.

In SiteSelectActivity the lazily initialised field of type SettingsStore is called authCallback. The config lookup falls back from userInfoPrefs to that store, creating it through SettingsStore.getInstance on first use, and then to winnerConfig. The same misleading local name appears in HTLoginActivity, TradeFunctionConfig, AppContext, LoginResultHandler, SplashHandler and SwitchSessionActivity. In LoginResultHandler it is even the monitor in synchronized blocks and is passed to doneGoTradeProcess, which makes the code read as if a callback were involved. I'll rename it to settingsStore everywhere. It names the type and clashes with nothing nearby.

This is a pure rename. The null check, the lazy creation, the lookup order and the synchronization on the same instance all stay as they are. The field in SiteSelectActivity is private, so only this class refers to it. The other uses are locals. Before finishing I still need to grep for any remaining authCallback that holds a SettingsStore. No new tests are needed. Existing login and settings flows should simply keep passing.